The player's no-argument callback classes, such as the add-to-watchlist action, are written against short, unclear type names (f.d.b.g_2, f.d.a.a_2, f.j_2). They should be expressed in terms of the standard Kotlin function and Unit types. Then they read clearly and work with code that expects ordinary Kotlin callbacks.

Today AddToWatchlistAction extends f.d.b.g_2, implements f.d.a.a_2, overrides a() and returns f.j_2.a. Judging by how every sibling callback uses them, these are probably the Kotlin lambda base class, Function0, and Unit under unclear names. The body itself is fine. It adds this.sheet.show to TaskScheduler2's watchlist with argument 1 and reopens nothing. Only the types around it need to change. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

Doing this for one class alone wouldn't compile anywhere that treats these callbacks uniformly, so every sibling moves the same way. That covers the dialog actions and the VLC ones like InvokeCallbackAction, whose field type and call also switch to Function0.invoke(). Any remaining callers of a() or references to f.j_2 need a search. A test should invoke the action and check that the show lands in the watchlist and that Unit.INSTANCE comes back.